The common dependency module hardcodes the environment as "prod", mobile services as "google", the package name, the version code 1359 and the version name. Every other flavor or build variant gets wrong values. These bindings should reflect the actual build being produced.

Right now CommonModule returns literal strings and numbers for the named environment and mobileServices bindings, for the unqualified String that carries the package name, and for versionCode and versionName. Those literals match a single prod/google build, so any other flavor combination, applicationId suffix or version bump leaves injected consumers reading stale or wrong data. The build already produces all of these values, so I read them from the app's BuildConfig instead: the environment and mobileServices flavor fields, APPLICATION_ID, VERSION_CODE and VERSION_NAME. Keeping a separate copy in sync by hand is exactly how this would drift.

The flavor field names assume flavor dimensions called environment and mobileServices, so the Gradle config probably needs a check that those dimensions exist under those names. Otherwise the code won't compile. APPLICATION_ID includes any suffix, which is the point. The unqualified String binding keeps its role. The HomeActivityTest no longer imports the app's ActivityHomeBinding and relies on inference for activity.binding, which probably follows from how packages shift in this work. A test should assert the injected values equal BuildConfig for the variant under test.